The class that UiUtils' error-snackbar helper uses to tie a snackbar to an anchor view has an opaque name, f_2, in package Yb. Readers cannot tell what it does. It needs a name that says it is the snackbar's anchor listener, so the anchoring code reads clearly. Behaviour must stay the same.

In UiUtils the error-snackbar path tints the snackbar's view with the error color. It then takes the listener stored in snackbar.l and calls a() on it if it is non-null, before building a new one from the snackbar and the anchor view. After that the attach-state listener is registered, and the layout listener too if the anchor is attached. The type behind all of this is called f_2, which tells a reader nothing. The local variables are already named anchorListener, so the code is clearly describing an anchor listener. Renaming the class to SnackbarAnchor matches that and sits well next to SnackbarHolder in the same package.

This is a pure rename. The constructor arguments, the a() call and the order of operations stay the same. The class declaration in Yb and the type of the l field probably also change, and every other place that refers to f_2 still needs a look so nothing is left pointing at the old name. There is no new behaviour for a test to pin down. A successful build, plus a check that the error snackbar still anchors correctly and detaches its previous listener, is enough.